The app and test code are full of explicit casts on findViewById results, such as (TextView) and (ListView). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Remove them throughout, with behaviour left exactly as it is.

In MainActivityTest, the test casts every findViewById result it assigns to a local. That covers the ListView from R.id.listview and the TextViews for userNameTv and unReadSystemMessageCountTv. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MainActivity, MultiLevelActivity, HostDynamicListActivity and other tests, so I'm cleaning them up across the codebase instead of leaving some files done and others not. In HostDynamicListActivity the SwipeRefreshLayout and ListView imports probably become unused once the casts go, so those imports can be dropped too.

Casts stay where there is no typed local to infer from. An example is the inline ((TextView) detail.findViewById(...)).getText() in AduitInfoListActivityTest. Without the cast the call has nothing to infer from, so it wouldn't compile. The types don't change, which means the existing tests should pass untouched. The waitFor assertions on list counts and on the name and badge text are enough to show nothing regressed.